When the billing client fails to start, screens waiting on the Pro product details may never hear about it and are left waiting. Every registered product listener should get the failure, with its reason, so screens can react instead of hanging.

An existing test in ProJobsTest already covers one failure path. It expects a failure string other than "loaded", no Pro product details, and SubscriptionManager.subscribed false. What is not pinned down is the init-failure callback itself: whether BillingManager.skuDetailsCallback.onInitFailed reaches the listeners added through addSkuDetailListener. That delivery probably needs a look, and fixing it should stay in BillingManager, not in each screen. Each BillingListener gets onSkuDetailsFailed with the same reason string and does not get onSkuDetailsLoaded.

The new test registers a listener that records every call, fires onInitFailed("billing unavailable"), then idles the main looper, because delivery may be posted to the main thread. It asserts the reason arrived and prints the recorded calls if it did not. The listener registry is static and outlives a test, so the test removes its listener before asserting. Otherwise it could leak into the next test.